The inherited event publisher that ad network controllers use to emit lifecycle events is moving to a new name. The Yandex rewarded controller still refers to it by its old name, `eventBus`. It should follow the same naming as the Bigo, Vungle, Prebid and Pangle adapters so the project stays consistent and builds.

The display handler in the Yandex rewarded controller does three things in order. It sets the ad object, then publishes ON_AD_DISPLAYED with the view. After that it resolves an activity: the view itself if it is an Activity, otherwise whatever ReflectionUtils.getCurrentActivity returns, which may be null. It publishes ON_AD_ACTIVITY_DISPLAYED and ON_AD_PLAYER_DATA_READY with that activity. All three calls go through `eventBus`. The other adapters are switching to `eventListener`, which points to a rename of the inherited publisher. That is probably declared on the shared base controller. If so, this class will stop compiling unless it is updated too.

I only change the reference, nothing else. The event types, their arguments, the ordering and the setAdObject-first rule stay exactly as they are. A null activity is still passed through unchanged. I considered keeping an `eventBus` alias in the base class, but that would leave two names for one thing, so I won't. Other controllers not yet updated still need a look. A test should check that the three events are emitted in the same order with the same payloads, including when the activity is null.